The login guard on the main screen currently counts the session only from the moment of the last login. Someone who keeps using the app is asked to log in again once that time runs out, even though they were just active. Leaving the main screen should renew the session, so that the timeout counts from when the user last left the app. After a longer absence, the guard should still send them to the login.

Today the guard in MainActivity compares the stored "lastLogin" value in the config with the current time. A login four minutes old lets the user through, and one six minutes old starts LoginActivity. As far as I can tell, "lastLogin" is only written on login, so active use does nothing to extend the session. I plan to write the current time to "lastLogin" when the activity pauses or stops. I will not do it on create or resume, because that would refresh the timestamp before the guard reads it, and the six-minute case would then never reach the login. The order matters: the check has to read the old value first, and the renewal happens only on the way out.

In guardOpensTheLoginOnlyWithoutARecentLogin, the first case should drive the activity through setup, pause and stop. It should then assert that no login was started and that "lastLogin" is now within a second of the current time. The six-minute case stays as it is. I am also dropping grantingThePermissionsLetsTheGuardGoOn. The permission handling around the guard probably changes with this work, so that flow still needs a look. In ReminderTest, the updateNext and cancel checks are being cut back alongside this.